The shared dialog click listener closes DisableCodeLockDialog by calling the fragment-internal dismissInternal(false, false) rather than the public dismiss(). It also reads BackupFragment's view model through a field name that no longer matches backupVM. Both should use the supported, current names so the listener builds against the updated classes.

For action 0, DialogClickListener2 casts target to DisableCodeLockDialog and calls dismissInternal(false, false). That is an internal detail of the fragment library. The public dismiss() is what app code should call, and the sibling FragmentClickListener is moving its rate dialog to dismiss() too. For action 1, it reads backupFragment.backupViewModel. BackupFragment's property is now backupVM, which is also the name the uninitialized-property error already reports, so the old access probably no longer resolves.

I am changing only these two references. The cast, the null check, startBackup() and the throw branch stay as they are. One thing to check is whether dismiss() behaves the same as the internal call with both flags false, so it must not use state-loss semantics. A test should confirm that action 0 closes the dialog and that action 1 starts a backup when the view model is set and throws when it is not.